The vendors list adapter keeps its VendorActionListener in a field called changeListener, set through setChangeListener. That listener never reports changes. It handles user actions: opening a store, opening the cart, selecting a product. The name misleads anyone reading or wiring up the adapter. Rename the field and its setter so the names say what the listener does, with no change in behaviour.

VendorsAdapter holds a public VendorActionListener named changeListener, assigned via setChangeListener. The adapter calls it in a few places. showStoreButton's click handler calls onStoreSelected with vendor.seller_info. In onVendorClicked, it calls onOpenCartRequested when isInCart finds the product, and onProductSelected for vendors whose type is not "simple". Simple products go through addToCart with an AddToCartCallback and never touch the listener there. None of these are change notifications, and the interface is already named VendorActionListener, so "changeListener" is just a stale name. I'm renaming the field to actionListener and the setter to setActionListener, matching the interface. I'm not adding a deprecated alias, because an alias would keep the confusing name alive.

Since the field and setter are public, every reference has to move together. VendorsListActivity.setupListeners calls setChangeListener and must switch to setActionListener. I'll search the project for any other use of changeListener or setChangeListener on this adapter, because a missed one is a compile error rather than a silent bug. Behaviour doesn't change, so a test only needs to confirm the wiring still works. Set a listener through setActionListener, then click the store button, a vendor already in the cart, and a non-simple vendor, and check that onStoreSelected, onOpenCartRequested and onProductSelected each fire with the right argument.